Several adapters and fragments still wrap view lookups in explicit casts, such as casting a holder's view to ImageView before handing it to GlideUtils.displayImage. Those casts are redundant and clutter the code. The aim is to drop them and their now-unneeded imports without changing behaviour.

In ClassTestAdapter.convert, the image view is looked up with helper.getView(R.id.img_goods), cast to ImageView, and passed to GlideUtils.displayImage. BaseViewHolder.getView in this library version is probably generic, inferring its return type from the target, and findViewById in the fragments probably is too. So the cast adds nothing. Elsewhere, in HomeFragment, displayImage already takes holder.getView directly, which shows the uncast form compiles.

I remove the cast and the android.widget.ImageView import, because this file has no other use for it. The same cleanup applies to TestClassFragment, ClassFragment and similar places, including casts on findViewById results and on FlexboxLayout. A few single-use locals, such as layout managers and the RxPermissions instance, get inlined. Nothing should change at runtime. If a view id ever pointed at something other than an ImageView, the generic call would still fail with a ClassCastException, just as the explicit cast does. Compiling the project is the main check that nothing breaks, along with confirming that the goods images still load.